After reloading on this level, the two black cover panels shown during the reload are never taken off the stage. They pile up behind the zones every time the player reloads. One zone also stays active while the other zones are taken away. On top of that, the three fonts created for the score, bullet and level displays are never released when the screen is left, so each visit leaks them. The covers should leave once the zones return, every zone should go away together, and leaving the level should free the fonts.

The reload sequence runs inside an action chain. After the bullets are restored, it re-adds mira, bala and balas. It then sets the texture of pantalla and pantalla2 to Assets.img_negro and points both fields at fresh 2x2 EmptyAbstractActor instances. The old actors are never detached, so they stay on the stage painted black. Only the fields move on, so nothing in the screen can reach those actors later. The comment that follows even says the zones are re-added "above the screens", which assumes the covers remain. Each reload therefore leaves two more orphaned actors in the stage's children. I will call remove() on each actor before its field is reassigned. Retexturing an actor that is about to leave the stage is harmless, so that call can stay. The comment then needs to drop the mention of the screens.

The zone teardown elsewhere removes zona5, zona6 and zona7, then zona0, but skips zona9. The reload comment says zona9 is re-added after zona0 so that it sits on top where they overlap. In libGDX, addActor on an actor that is already a child of the same group makes no change, so the re-add only puts zona9 above zona0 if zona9 was removed first. The real problem is that zona9 probably stays on the stage and touchable during the window in which every other zone is gone. Removing it with the rest keeps the zones consistent. zona8 is described as never removed, and I leave it alone.

For the fonts, PuntuacionActor, BalasActor and MarcadorActor each receive a new BitmapFont() inline, so the screen holds no reference it could dispose. I will keep each font in a field, assigned at the point of construction, so the setup code keeps its shape. I will then dispose all three in both exit paths, right next to where the sounds are stopped and disposed. Those are the two places the screen already treats as its end of life. Putting the disposal in a generic dispose() would be cleaner, but I am not sure that method is reliably called when these transitions fire. Mirroring the sound cleanup keeps the lifetimes the same.

One risk needs a check. A font must not be drawn after it is disposed. The disposals run in the last action of each exit sequence, so I still need to confirm that no further stage draw uses these actors after that point. If the screen can be rebuilt, the fields are simply reassigned to new fonts, which is fine. A double dispose on the same path would be a problem, so I will make sure each exit path runs only once.

The test should drive a real reload. It lifts the level, taps zona1, then taps cartucho, and captures the pantalla and pantalla2 actors while they are on the stage. After the reload finishes, the bullet counter should read 3 and zona1 should be back on the stage. Both captured cover actors should report a null stage.